When a page before the current ones is removed from the fragment pager, the pager then destroys pages by their old positions. The adapter hides whatever fragment now sits at that index instead of the page being destroyed, so the wrong page disappears. Destroying a page should hide exactly that page.

Right now destroyItem ignores the object argument. It checks position < getCount(), looks up fragmentList.get(position), and hides that fragment. After remove(0), the list shifts down. When the pager then destroys the page it knew at position 1, which is b, the lookup returns c. So c gets hidden and b stays visible. If the old position is now past the end, nothing gets hidden at all.

The pager already passes the page it is destroying as object, and that is what instantiateItem returned. So I cast it to Fragment and hide it directly, dropping both the index lookup and the bounds check. This is more reliable than trying to remap old positions to new ones. Hiding rather than removing stays the same, so instantiateItem can still just show the fragment again.

The test should add three fragments and instantiate them all. It then removes index 0, calls destroyItem with position 1 and b, and asserts that b is hidden and c is not.